When the app jumps into an ArkUI activity, it calls the DiscoveryManager proxy routine before launching. The app startup path makes the same call. The discovery proxy should be reset when needed before these ArkUI screens open, so discovery features keep working after a jump. The ArkUI jump helpers should behave the same way as app startup.

Both ArkUI launch helpers in ActivityJumpUtils first check their parameters and log "startArkUiActivity invalid params" if they fail. They then call DiscoveryManager.getInstance().ensureDiscoveryProxy() before handing the intent to ActivityLauncher, with or without a request code and bundle. SmartHomeApp startup is moving from ensureDiscoveryProxy to resetProxyIfNeeded, so the proxy preparation is probably being reworked inside DiscoveryManager. If these two call sites kept the old method name, they would either fail to compile or go down a different path from startup.

I'll swap in resetProxyIfNeeded at both sites and leave everything else alone. The early return on invalid params stays, and so does the pending-transition animation. I still need to check whether ensureDiscoveryProxy has any other callers left and whether it should be removed. A test should confirm that each launch helper calls resetProxyIfNeeded exactly once, before the activity starts. It should also confirm that neither helper calls it when the parameters are invalid.